When the app closes while a request to the door controller is still unanswered, late replies still act on the dead screen. The alarm status page can start its periodic polling after it has been left. Late replies should be ignored once the app is gone, so nothing keeps talking to the controller.

The alarm status page (opened through nav_009) sends a configuration request, code 0x07. Once the reply arrives, it probably begins polling with 0x0C, and that polling keeps wiring up views. If the activity is destroyed while the 0x07 reply is still on its way, the reply probably lands in a callback that does not check whether the page is still alive, and polling starts with nothing on screen to show it. The fix belongs in the page's reply handling and its lifecycle teardown, which I still need to look at. Every reply callback should see that the app has closed and drop the reply.

The test base gets a `closeBeforeAnswering` helper. It holds the controller's lock while the action runs, idles the looper, and then pauses, stops and destroys the activity before any reply can go out. After that it idles again so the held replies arrive late. In this file, the test should check that 0x07 was sent and that 0x0C never was. Sibling tests cover similar cases: monitor poll errors after closing should give no toast, an export should not open a picker after closing, and leaving the chart should stop its polling.